The merge screen misbehaves in two ways. Paths typed into the two path fields are checked but not used: the merge reads whichever files were last picked. And when the output cannot be written or an input cannot be read, the user is not told the merge failed. Typed paths should be merged, and any such failure should show "Song Merge Failed..".

The click handler checks `firstfilepath` and `secondfilepath` for emptiness, but it adds `path1` and `path2` to `audNames`. Those are probably set only by the picker, so typed paths are ignored. In `doInBackground`, a `FileNotFoundException` from opening `newpath` is printed and execution carries on with no usable stream. Read errors are also only printed, so the user probably sees the success toast. I'll read from the fields, since they hold the picked paths too. `doInBackground` will return the error text, or null on success, for `onPostExecute` to report. I'll also close both input streams. When a random name is already taken, I'll draw a new one instead of deleting the earlier merge.

The tests need to pin this down. `typedPathsAreMerged` sets both fields directly and checks that the output in Mp3_Merger holds the joined bytes. A shared helper, `mergeBothPicked`, picks both files, clicks, idles and returns the latest toast. The failure test covers two cases. First, it creates Mp3_Merger as a plain file, so the output cannot be opened. Then it removes that file and deletes the second input, so the read fails. Both cases must show "Song Merge Failed..".